The background music player service is getting hard to maintain. Its broadcasts report the play state as bare integers (1 for playing, 4 for finished), so anyone reading the service or the receivers has to guess what each number means, and the two sides can drift apart. The buffering-percent field name is misspelled, the error listener holds an empty switch that does nothing, and a couple of intent lookups carry stray parentheses. Please tidy this up without changing behaviour: receivers must keep getting exactly the same broadcast values, and the service should read clearly.

Today the service sends its state through an intent with the action "com.solvito.wannengku.tiku.action.PLAY_STATE". The completion listener puts the literal 4 under "playState", with a Chinese comment saying playback is finished. The prepared path puts the literal 1, and adds "playduration" when the audio is not from analysis. Whatever listens for this action has to know those numbers by heart. The project already has a shared constants holder, GlobalConsts, in com.solvito.newer.tiku.tools. I want the service to use its named play-state values, STATE_PLAYING and STATE_OVER, instead of the bare literals.

The main risk is the values themselves. Receivers compare against whatever integers they were written for. Before relying on GlobalConsts.STATE_OVER and GlobalConsts.STATE_PLAYING, I still need to check that they equal 4 and 1. If they differ, swapping them in would silently break every receiver, so I only use the constants if they match. The reason to use the shared class, and not private constants inside the service, is that receivers can then point at the same names later, so both sides agree in one place. I keep the action strings and the extra keys ("playState", "playduration", "newmediapath" and the rest) exactly as they are, because other components probably depend on them.

The field currentPrecent is a typo for currentPercent. It is private and used only inside the service: it is reset to 0 before setDataSource, written in onBufferingUpdate, and read twice in seekTo. There seekTo works out how far the buffered part reaches, as totalDuration times the percent over 100, or with startMills added when isFromAnaly is set. Renaming it is purely local. I have to catch every use so the buffering limit in seekTo still reads the value the listener writes.

The onError listener holds a switch on what with only a default branch that breaks, and then returns false. The switch does nothing, so I drop it and keep the return false. Returning false still tells MediaPlayer the error is not handled, so the completion listener can still fire after an error. In the intent handler, intent.getStringExtra(("newmediapath")) has doubled parentheses in two places. Removing them does not change the result. The second of those reads, inside the isFromAnaly branch, repeats the one just above it; I leave it alone to stay within a cleanup.

The only new dependency is the import of GlobalConsts; nothing else in this file needs to change. For tests, I would check what the service broadcasts: on completion, "playState" carries the same integer as before, 4; once prepared, it carries 1, with "playduration" included only when not from analysis. A seekTo test at a known buffering percent should give the same limit as before. An error callback should still return false.